The generated GraphQL operation classes type their `serializeVariables` writer parameter as `g_2`, imported from `e8`. That name says nothing about what the parameter is. Operations and variables adapters should use Apollo's own JSON writer type, so signatures are readable and match the Apollo API the rest of the code already uses.

Right now `FriendshipInvitationsSentQuery.serializeVariables` takes a `writer: g_2` from `e8`. It has an empty body because the query declares no variables. What `g_2` is, is unclear. But every operation that declares variables passes it on where Apollo's `JsonWriter` is expected: into variables adapters that call `writer.name(...)`, and into `toJson` on Apollo `Adapters`. So the parameter is really Apollo's JSON writer. I will type it as `com.apollographql.apollo.api.json.JsonWriter` and drop the `e8.g_2` import. I'm choosing this over some local alias because the method is probably an override of Apollo's `Operation` contract, and the override signature has to match that interface.

The type has to be the same everywhere it flows, so the same swap goes into the other operations and variables adapters. That covers the leaderboard, billboard, SSO, growth, and signup ones, plus any further users of `g_2`, which I still need to search for. Nothing changes at runtime, and the empty body stays empty. A test should serialize this query's variables through a real `JsonWriter` and check that nothing gets written. The project also has to compile with no `e8.g_2` references left.